The dependency providers expose their value through a method named `zzb()`, which tells a reader nothing and clashes with the usual provider convention. Callers, including code written against a standard provider-style API, should get a dependency through the conventional `get()` instead.

Every provider in this wiring layer implements `Provider` with a single method, `zzb()`. That includes FourDependencyProvider, the single/dual/triple variants, NativeModuleBindingProvider and ListenerPairProvider. Each except ListenerPairProvider switches on `id` and builds an object from its dependencies' `zzb()` results. The name is unclear and does not match the familiar `get()` that readers expect from a provider. Renaming the abstract method on the interface alone would break every implementer and every call site, so the rename has to cover all of them together: each override, and each nested `a.zzb()` or `p.zzb()` call inside constructor arguments.

I could add `get()` as a default method that delegates to `zzb()`. That would leave two names for one operation, so a clean rename is better. Behaviour must stay identical: the same `id` cases, casts, argument order and `AssertionError` default. That includes `bridgeSet` still returning an empty set when the JSON config provider yields null. Other callers of `zzb()` elsewhere in the project probably exist and still need a look. A test should check that a few representative ids still construct the same types and that unknown ids still throw.